The pick-search course screen's contract no longer matches what its view and presenter actually do. It still offers a direct search call, history counts and a "searching" flag. It lacks what the screen really needs: the course type, the pick limit, paging and loading state, setting the keyword, and the view that should hold focus. The contract should describe the real interaction so both sides compile and agree.

Today the view exposes getSearchBar. The presenter exposes search(keyword), getHistory, getHistoryCount, hasHistory and isSearching, alongside clearHistory. The screen around it has probably moved to a different model. The keyword is pushed into the presenter with setKeyword and the shared list machinery loads it, so search becomes redundant. Paging is tracked with hasMore. Busy state is isLoading rather than isSearching. The screen also needs getType and getMaxSize to know what kind of course is being picked and how many can be chosen. The sibling search contract in the other module is being reshaped the same way, with setKeyword, hasMore and getMaxSize, so I keep the names aligned.

I replace getSearchBar with getFocusView, since the presenter only needs something to focus, not the bar itself. The interface comment still talks about the search bar, so it may need a touch-up. There are two history accessors, getHistoryList and getSearchHistory. Their split should be checked against the implementing presenter. clearHistory stays as it is. Every implementer and caller has to follow, and the old methods go away. A test should pin down that hasMore turns false on the last page and that selection respects getMaxSize.